The comments in the Dagger factory create methods that take javax.inject providers call those providers "a_2 providers". Nobody knows what that label means. The comments should name the provider type that actually appears in the method signatures so readers can follow why each one is wrapped.

In ReportLostBikeUseCase_Factory, the create overload takes four javax.inject.Provider parameters and passes each through Providers.asDaggerProvider before calling the constructor. The comment above that call says "Every a_2 provider is adapted". The label a_2 appears nowhere else in the signature, and its meaning is unclear. The code itself declares the parameters as javax.inject.Provider, so that is the name the comment should use. Sibling factories carry the same wording: ProblemMapper_Factory, ReportableProblemsResMapper_Factory, SubmitReportUseCase_Factory, GetProblemsUseCase_Factory and SubmitReportWithPhotoUseCase_Factory. I'll apply the same substitution to each so the terminology stays consistent.

This is a comment-only fix, so behaviour doesn't change and there is nothing for a test to pin down. I'm keeping the rest of each comment as it is. That includes the warning that the repository, mapper, resize use case and context order must match the constructor, because every slot shares the Provider type and a swap would still compile. I'll also check the remaining factories in the project for leftover a_2 mentions.